The chat screen tests break depending on which tests run before them in the same process. The shared test server keeps pushes from every chat and takes no notice of which chat a push is for. Process-wide state, such as media left in the upload repository, also leaks into a new session as pre-session media. Each test should see only its own chat's push and start with no leftover media, so it passes no matter the run order.

Right now `deliverLastPush` hands the SDK whatever `server.pushes.last()` is. The server is `SdkTestServer.server`, shared across the whole process, so the last push may belong to another test's chat if something else pushed afterwards. That would point the service at the wrong conversation. The fix is to pick the last push whose `chat_id` matches `service.chatSession!!.chat!!.id`. I would rather do that than clear the server's push list between tests, because filtering keeps the helper correct even when other screens are still running. The id is read when the push is delivered, so it has to be called after the session has a chat, which `openChatWithAgent` already ensures.

The second leak is the upload repository from `Injection.provideUploadRepository`. It lives for the process, so a photo picked in an earlier test would be sent along as pre-session media. I'll call `release()` on it in `openChatWithAgent`, after `Ujet.init` and before `UjetChatService.start`. The same filtering belongs in the service chat test, and the same reset in the call activity test and the PSA and media-source tests. The existing tests should then pass whatever ran before them.